The main-screen view model refers to RxJava through short, unclear package and method names (a package n1.b, with calls like b() and e() on its disposable holder). That makes its subscription lifecycle hard to read and to check. It should use RxJava's public types and method names, like the other screens being moved over at the same time. Behaviour should stay the same: app-version and user-badge subscriptions are collected and released when the model is cleared.

Today MainViewModel imports CompositeDisposable, Action, Consumer, BehaviorSubject and a bare type f from n1.b subpackages. The constructor subscribes to getAppVersion() and loadUserBadge() adds one more subscription per call through disposables.b(...). onCleared calls disposables.e(). Functions already comes from io.reactivex.internal.functions, so the file mixes both naming styles. I will switch the imports to io.reactivex.disposables, io.reactivex.functions, io.reactivex.subjects and io.reactivex.Flowable. The appVersions local becomes a Flowable, b(...) becomes add(...), and e() becomes dispose().

I use dispose() rather than clear() here on purpose. The other screens call clear() in onPause or onDestroyView because they add subscriptions again later. onCleared is the end of a view model's life, so permanently disposing the holder fits. One edge case: if loadUserBadge runs after onCleared, the disposed holder drops the new subscription at once instead of keeping it. That seems right for a cleared model. Chained calls such as d(...).j() and i(...) on the streams still carry unclear names and probably need their own look. The matching types in the book index fragment, the login history dialog and the subscribe settings screen move in step. A test should check that onCleared disposes both the app-version and the badge subscriptions, and that repeated loadUserBadge calls each add a subscription.